When the ad config file or a downloaded ad image is written to disk in MainActivity and the write throws, the FileOutputStream is never closed. This leaks file handles in a background download path that runs repeatedly. The stream should always be released, whether the write succeeds or fails.

Right now, after fetching the config, the code opens a FileOutputStream on the config file and calls write, then flush, then close one after another. Further on it writes image bytes to imgFile in two places, each time with write followed by close. Any IOException from write or flush skips close. The exception probably goes up to an outer handler, and the descriptor stays open until finalization, maybe with a half-written file still locked. Since this is refresh logic that can run again and again, the leaks add up.

I'm putting each write (and the flush, for the config) in a try block and closing in finally. That handles all three streams the same way and leaves the surrounding control flow and exception propagation as they are. try-with-resources would be tidier, but it depends on the project's language level, which I'd have to check, so an explicit finally is the conservative option. One edge case: if close itself throws inside finally, it can hide the original write exception. I accept that here. A useful test makes write fail and checks that the stream still gets closed.